The rebate tip dialog, like the other SDK screens, looks up its layout, view IDs and strings through the hand-kept ResourceIds holder and not through the generated R class. That holder has to be kept in step with the resource files by hand. A typo, or a resource that gets renamed, then shows up only at runtime and not at compile time. The dialog, and the screens next to it, should reference resources directly so the build checks them. The dialog's behaviour and appearance must not change.

GetRebateTipActivity inflates its layout through ResourceIds.LayoutIds.rebateTipDialog. It finds tipText, closeButton and confirmButton through ResourceIds.ViewIds. It sets the confirm label from ResourceIds.StringIds.openApp or downloadApp, depending on whether the configured package is installed. Every resource except the framework's android.R.color.transparent goes through that indirection. Other screens such as ChargeTicketSideActivity, PayActivity and IdentityCollectNewActivity depend on it the same way, and they are being moved off it at the same time, so this file should follow.

I'm replacing the import with com.brivivia.android.R and using R.layout.rebateTipDialog, R.id.tvTip/btnClose/btnConfirm and R.string.openApp/downloadApp. I'm not adding a new wrapper. A second lookup table would just recreate the maintenance burden. The generated class also gives compile-time checking, which the holder only imitates. I have to confirm that the R package really is com.brivivia.android for this module, and that every name exists there with the same spelling. rebateTipDialog is camel-case, which is unusual for a layout file name, so I need to check the layout file actually carries that name. Otherwise the build breaks.

The installed/not-installed branching and the Html tip text stay exactly as they are. Only where the IDs come from changes. If ResourceIds turns out to be unused once every caller moves, it can probably be removed, but that is a separate step. A test should open the dialog with the package installed and not installed. It should check that the confirm text matches the openApp and downloadApp strings, and that both buttons are found and respond to clicks.